The layouts' data bindings look up member, lobby-type, current-table and anchor-lobby data on the app state class by names it does not expose. Those bindings fail to resolve today. The class should answer every name the layouts use, handing back the existing stored values, so that the bound screens build and show the right data.

The state class keeps its data in static fields: memberInit, seatIndex, maxBet and anchorLobby, each with its own getter and setter. The layouts' bindings read these values under other names. Member data is read as login info, user data, user info or login result. The lobby type is read as mode. The id of the table entered last is read as current table id. The anchor lobby is read as anchor, lobby or session. None of these accessors exist, so the bindings cannot resolve. I could rename the fields or rewrite every layout expression. Adding thin static getters that return the existing fields is less invasive. It leaves the current setters and callers alone, and no state is duplicated.

Two mappings need care. Mode returns seatIndex, and current table id returns maxBet, because that is where the setters put those values. I should check that the callers of setMaxBet really store a table id. The getters must stay static and public for binding to find them. A test should set each field through its existing setter and assert that every alias returns the same value, including null for the object-typed fields before they are set.